The course-package buy screen still calls the pre-order endpoint under its old service-method name. That name no longer matches the course-package order naming the API layer is moving to. The order request should go through the renamed method, and the screen should keep working as it does today.

In BuyOrderClickListener, a click builds the pre-payment request with clients.shortTimeoutService.coursePayBefore(courseId, couponId-or-empty). It then composes ObservableResponseMapper, and the result flows on from there. The API service methods are being renamed in several screens to course-package and art names, such as getCoursePackageOrderDetail and getCoursePackageBuyers. The same rename gives createCoursePackageOrder here. RequestChain and ExpressRepository are also moving into the chain and express packages. So this file needs both imports updated and the call switched. The arguments stay as they are: courseId, and the coupon id as a string or "" when no coupon is selected. The short-timeout service stays too, as the comment requires.

This is a rename only, not a change in behaviour. The payload type HttpBaseModel<PayBefore> and the mapping chain should remain untouched. The service interface must declare the new method, and every other caller of the old name needs a look. A test should check that the no-coupon case still sends an empty string, and that the request goes to the short-timeout client rather than the default one.